TongLuMainActivity is hard to read and maintain. Its map page field is named westZjMapView, which does not match the TongluMapView it holds. An isNew flag and an onDestroy override do nothing. Several single-use locals and an unused import clutter it, and a comment in onActivityResult cites a bare request code, 281, not the constant the code actually checks. I want the activity tidied so names and comments match what the code does, with dead members gone. Page switching, animations, the camera shortcut, result handling and the back-key exit dialog must behave exactly as before.

The activity builds its pages lazily. When the position layout is tapped it moves the pager to item 3 and, on first use, creates the map view with TongluMapView.getInstance(listViews.get(3), this, true). It stores the result in a field called westZjMapView. The name reads like a leftover from some other map and does not describe what the field holds, so I am renaming it tongluMapView. Its only uses I can see are the null check and the assignment in that one case, but I will search the file once more to be sure no other reference is missed.

Other members add nothing. isNew is declared false and, as far as I can tell, never read. The onDestroy override only calls super.onDestroy(). I am removing both. The Animation import is needed only because of the named translateAnimation locals in the first-view toggle. Each of those is loaded with AnimationUtils.loadAnimation and passed straight to mPager.startAnimation, so inlining the call lets the import go. There are four such spots: the my_end_action animation before each postDelayed, and the my_scale_action animation inside each 300 ms runnable. The runnables still call loadAnimation with TongLuMainActivity.this as the context, the delay stays at 300, and setCurrentItem still runs before the scale animation starts.

The camera case creates an Intent for MediaStore.ACTION_IMAGE_CAPTURE only to pass it to startActivity, so it becomes a single call. That case still skips closeShake, as its comment says. In onActivityResult the TravelLineView local is used once, to call initLocalData, so I am chaining the call on getInstance(this, listViews.get(2), 0). The comment there calls the new-trip request code 281, but the code compares against TravelLineView.CREATE_LINE. I am rewording the comment to name the constant, so it stays correct even if the value changes. The condition itself and the later forwarding to searchActivity stay as they are.

onKeyDown declares a flag, assigns it in an else branch, and returns it at the end. The back branch already returns false after exitMothod(), so I can drop the else and return super.onKeyDown(keyCode, event) directly. Back still shows the dialog and returns false, and every other key still goes to the superclass. I considered a fuller restructure here, such as merging the two nearly identical animation branches in the first-view toggle into one helper that takes the target index. I am leaving that for now: this pass is about names and dead code, and changing control flow would make it harder to check that behaviour is unchanged.

The same cleanup is probably worth doing in sibling activities such as WeatherActivity and HotspotListAcitivity, which have unused fields, empty onDestroy overrides and argN parameter names. That work is separate from this file and does not touch anything this activity calls. I will also make sure nothing outside this class reads the private field by its old name. Being private, it should not be.

No new behaviour means no new tests are strictly needed, but a check should confirm the following. Tapping the position layout still lands on page 3 and builds the map view once. Toggling the first checkbox plays the exit animation, switches to page 0 or back to lastSelectIndex after the delay, then plays the scale animation. A CREATE_LINE or ADD_HOTSPOT result reloads the line page. Back shows the exit dialog without finishing the activity. Any other key returns whatever the superclass returns.